When a native ad comes back with no star rating, which video native ads often do, the native ad load handler fails while filling the registered headline rating label. Such ads should load normally, still raise their events, and hide the rating label.

Right now, if a rating label is registered, the native ad loaded listener calls toString on nativeAd.getStarRating() with no check, then binds the label to the ad view under "3009". Ads without a rating return null there, so the listener probably throws before the rest of the fields and events get handled. I'll guard the call. With a rating, the label gets the text and the binding as before. Without one, the label is set to View.GONE. Showing a blank or placeholder rating would leave an odd empty slot, and skipping the label entirely would leave whatever it showed before.

The test for this is the existing video native ad test. It registers a Label through RegisterNativeHeadlineRatingView, loads a native ad, and asserts the label's view is GONE. It also keeps asserting the full list of events: loaded, impression, and the video start, play, mute, pause and end events. That proves the missing rating no longer cuts the flow short. The test fake for this ad probably returns a null star rating, which is worth confirming. The test file also needs to import android.view.View.